Login and related screens still read root feed settings through the general app configuration singleton, even though root feed data now has its own owner. These reads should go to that owner, so the feed state comes from one place and the old singleton can shed this role.

Right now requestPhoneNumberHint in LoginBaseFragment gets RootFeedItems from AppConfigManager.getInstance().getRootFeedItems(). It asks for a phone number hint only when that feed is non-null, isMobileAutofillEnabled() is true, and the fragment is added, not detached, and attached to a non-finishing activity. The same AppConfigManager lookup is spread across LoginActivity, LoginFragment and DailyBriefFragment, covering passkey enablement, free-trial onboarding data and the brief URLs. I want every caller to go through RootFeedManager in com.et.reader.feed, which is the dedicated owner of the root feed, and not through a generic config object.

Here the work is swapping the singleton and the import. The null check and the full guard stay exactly as they are, since the new getter can probably still return null before the feed loads. Once nothing in this file uses AppConfigManager, its import comes out. A test should check that a hint is requested only when RootFeedManager reports autofill enabled, and that nothing happens when the feed is null.